The applet class repeats the same logic across several public methods. The two getLoginInfo overloads each rebuild the sign-with-card-key call that the XML signing entry point already performs. decryptAndVerifyRootNodeEnv and decryptAndVerifyXmlEnv differ only in a single flag. getLoginInfoBasic and getLoginInfoApplication differ only in the Type string. This duplication makes it easy for the variants to drift apart when one is fixed and its twin is not. Please consolidate these variants. Every public method's signature, output and error behaviour must stay exactly as it is today.

Right now each getLoginInfo overload builds a LoginInfo document and then, inside run, calls sign with the "LoginInfo" element name, a null third argument, required(cardKey, "NotLoggedIn") and cardCertificate. The class already has a public signXmlEnv(xml, name, null)-style entry point that probably performs that same run-and-sign with the logged-in card key. The two overloads are therefore hand-copies of it. I want them to delegate, so that any change to how signing picks its key or certificate happens in one place. Before relying on that, I still need to confirm that signXmlEnv really requires cardKey with the "NotLoggedIn" message and passes cardCertificate. If it does anything extra or different, delegating would change behaviour.

Delegating raises one problem. loginInfo is declared to throw Exception, so it can only be called inside a run lambda. If getLoginInfo calls it directly as the argument to signXmlEnv, loginInfo has to handle its own checked exceptions. I'll move its body into run, so it returns a String and throws nothing checked. That matches how the other public helpers convert failures. The catch is nesting. The password paths call loginInfo inside an outer run, so an exception could pass through run twice. I need to check what run does with an exception it has already wrapped. If it rewraps a RuntimeException, callers could see a different message or type than before. If it passes it through unchanged, nesting is harmless.

The two decrypt-and-verify methods are identical except for the boolean passed to decrypt. Both build an Object[] of the decrypted text and verifyXmlEnv of it. I'll give them one private method that takes the root-only flag. The public names stay, because outside callers use them by those names. Likewise, getLoginInfoBasic and getLoginInfoApplication differ only in the Type text "Basic" versus "Application". A private method taking the type removes the copy. It keeps the element order Ticket, UserName, Password, Type, still hashes the password with getHash, and still encrypts to "LoginInfo".

I considered making the type or flag a public parameter. That would widen the API without need, so the public methods stay as thin wrappers. Nothing outside this class should need to change, because every public signature is preserved. Only loginInfo's throws clause is dropped, and it is private.

Tests should pin down several things. Each getLoginInfo overload must produce the same signed document as calling signXmlEnv directly on the equivalent LoginInfo, and must still fail with NotLoggedIn when no card key is set. decryptAndVerifyRootNodeEnv must still decrypt root-only, and decryptAndVerifyXmlEnv must not. The Basic and Application logins must carry the right Type and hashed password in the same element order. A failure inside loginInfo, reached through the password paths, must surface with the same error as before.